In DJumpManager, the jump handlers for album lists, track lists, edify lists and broadcaster lists all read the "uid" jump parameter into a local named albumUid. But these handlers open FindCardDynamicActivity, and the value is the id of the card page to load, not an album's uid. The name misleads anyone reading or changing these routes. It matters most in the track, edify and broadcaster handlers, where no album is involved at all. Rename the local so it says what the value is. The intent extras, the keys, and how the activity is launched must not change.

Four methods, toAlbumList, toTrackList, toEdifyList and toBroadcasterList, have the same opening. Each reads the "uid" entry from jumpParam with UtMapGetter.getMapObject2Int and stores it in an int called albumUid. Each reads "title" into albumTitle and builds an Intent for FindCardDynamicActivity in a variable called albumDetailIntent. It then calls setTraceIdToIntent, puts "uid" and "title" as extras, and copies the "newcard" boolean across. The only thing the uid is used for is being forwarded to the card activity. In that context it identifies which dynamic card page to show, so "albumUid" describes it wrongly. In the track, edify and broadcaster routes it is plainly wrong.

The fix is to rename the local to pageCardId in all four methods, and use it in the putExtra("uid", ...) call. The extra key "uid" has to stay exactly as it is, because FindCardDynamicActivity probably reads that key. Renaming the key would change behaviour and would mean touching the receiving activity, which this task does not want. For the same reason I leave the jumpParam key "uid" alone, since it comes from whatever produces jump parameters.

I could also rename albumTitle and albumDetailIntent, which carry the same album bias. I'm keeping this change narrow, to the id that actually confused things, so each hunk is a one-word rename that is easy to check. Another option is to pull the four identical bodies into one shared helper. That is tempting, but the methods may differ after the lines I'm editing, so merging them needs a closer look at each tail and belongs in a separate change. Other handlers in DJumpManager may use albumUid for a real album id and should keep it. I rename only inside these four methods.

This is a local rename within each method's try block, and nothing outside uses these locals. No other file needs to change. If a later statement in a method's try block mentions albumUid, it would stop compiling, so I need to check each method body to its end. A compile error is actually the safety net here: a missed reference cannot silently alter behaviour.

A test should pin down that behaviour is unchanged. For each of the four routes, pass a jumpParam with a known "uid", "title" and "newcard". Assert that the returned Intent targets FindCardDynamicActivity and carries the same int under "uid", the same title, and the same newcard flag, plus the trace id from setTraceIdToIntent. A missing or non-numeric "uid" should give the same value as before, whatever getMapObject2Int returns in that case.